The company detail screen no longer compiles. The news overview item still reads the news list and the "News" view-more key through Java-style getter calls, and those calls stop resolving once the model and enum expose these values as Kotlin properties. It should build again and keep binding news items and reporting the News key on "view more" clicks as before.

Right now the news item view calls `newsModel?.getNewsList()` in its bind step and passes `NewCompanyDetailFragment.ViewMoreClickItems.News.getKey()` to the view-more listener. `OverviewNewsModel` and the `ViewMoreClickItems` enum probably now declare `newsList` and `key` as Kotlin properties. From Kotlin, those are read as properties, and the explicit getter names do not resolve. The fix is to use property access at both call sites. I am not adding wrapper functions, because the rest of this code already reads Kotlin properties this way.

The safe call on `newsModel` stays, and `newsList` still has to match `bindNewsItems`'s `ArrayList<NewsModel>?` parameter; I need to check its declared type. The same sweep touches other callers: observers become `Observer<T?>` to match nullable LiveData types, and the peers view calls `setCompanyId` and `setCompanyType` on the fragment. A check should confirm the module compiles, news rows still render, and the view-more click still delivers the News key.